Each Robolectric screen test class carries its own copies of the same small helpers. Every class opens a screen, follows the activity it started, finds a view by its text, reads a TextView, looks up a stub-server record, picks a payment type from the dialog, and starts the stub server with member "test" signed in. PayTest, MallTest, HomeTest and others each define these privately, with slight differences in signature and behaviour. Fixing or extending one of them means editing every copy. The tests should share one set of helpers so they behave the same everywhere and new tests need no copy-and-paste.

PayTest currently defines its helpers privately at the bottom of the class. signIn(username) builds a User with the fixed password "123456" and saves it through CSVApplication.saveUser. choose(screen, button, which) clicks the button if it is non-zero, picks an item from the latest AlertDialog, waits for a started activity and returns the PayActivity. find walks the view tree for a TextView with matching text. open builds and sets up an activity with Robolectric. next(screen, from) opens the activity the previous one started. text reads a TextView. record filters server.records(collection) by key and value. The @Before method starts StubServer on 18080, calls CSVApplication.logout(), then signs in "test".

MallTest has near-identical versions of the same helpers. Its choose takes only a screen and an index, and its @Before repeats the User setup inline. HomeTest also signs in through its own helper. This duplication is the real problem. Every copy drifts a little, and the shared Await class already exists as the place where tests wait on the main looper. I'll move these helpers into Await as public static methods and widen its doc comment to say it also holds the shared screen-test helpers.

Some signatures change as they move. Making signIn general means the password can't stay hard-coded, so it becomes signIn(username, password). The shortBalanceIsRefused test then calls signIn("zhangsan", "123456"). record can no longer reach an instance field, so it takes the StubServer as its first argument. That is why every record call in PayTest gains server. For next, I'll put the source activity first, as next(from, Class). This reads left to right, like "from this screen, the next one of this type", and lets a one-argument next(Activity) return the started intent. choose keeps PayTest's three-argument form, so MallTest switches to choose(pay, R.id.button_pay, 0). The server setup becomes serve(), which starts the server and logs out, and serveMember(), which also signs in test/123456. Each @Before then shrinks to one line.

Another option would be a shared abstract base test class. That would force inheritance onto every test and hide where the methods come from. Static imports from Await keep call sites unchanged apart from the reordered and added arguments, and the server stays an explicit value the tests hold.

A few edge cases need care. choose must keep the behaviour that button 0 means "don't click", since MallTest relied on that differently. open with a null intent must still mean a plain intent. Port 18080 stays fixed because PayTest's confirm helper builds notify URLs against localhost:18080, so serve() has to keep that port. The private awaitState, openOrder and confirm helpers are specific to PayTest and stay where they are. The imports freed up in PayTest can go: Activity, ViewGroup, TextView, Robolectric, User and CSVApplication. Any other test classes with their own copies probably need the same sweep, and that still needs a look.

No production behaviour changes, so the existing tests are the check. Every PayTest, MallTest and HomeTest case should still pass with the same assertions. That confirms the shared choose, next and record act like the old private ones, and that serveMember leaves test signed in the way the old @Before did.